The customer settings screen in the khata screens builds its date formatter by casting the profile state's value to the wrong type. This mismatch probably breaks compilation or fails at runtime when the screen composes. The cast should match what the formatter expects, so the screen renders dates reliably.

Inside the KhataScreensKt composable, the formatter comes from JobText.rememberFormatter, fed with profileState.getValue() cast to Profile. The cast, not the source of the value, is what is wrong. rememberFormatter probably takes a JobRecord. I still need to confirm that, and also check that profileState actually holds a JobRecord, or something assignable to one. Otherwise a narrower cast just moves the failure to a ClassCastException. So the fix is to cast to JobRecord and leave everything else as it is.

I don't want to touch the composer calls near it. The comment says rememberedValue reads slots by position, so the five remember blocks that follow have to keep their order and count. Adding a remember or reshuffling these calls would shift the slots. A test should compose the screen with a loaded profile state and check that dates format without a cast error. The null or initial state, before the profile loads, needs the same check.